After the consume screen is recreated, for example after process death or a configuration change, it can show the wrong page. It guesses whether the campus page is showing, and its references to the child pages are lost. Restoration should reattach to the existing child pages and correctly detect whether the campus page is visible, so that toggling keeps working.

Today, when the fragment is recreated with saved state, the else branch only sets mShowingBack from whether the child FragmentManager has any back stack entries. Any entry at all is read as "campus is showing." That is a guess. It can be wrong if the back stack holds something else, or if campus was shown without being added to the back stack. Also, branchCompanyConsumeFragment and campusConsumeFragment are never reassigned on restore. They are probably left null, so later show/hide code would act on missing references while the FragmentManager still holds the restored instances.

I plan to loop over getChildFragmentManager().getFragments() and pick up the restored BranchCompanyConsumeFragment and CampusConsumeFragment by type. I will then derive mShowingBack from the real state: campus is showing only if campusConsumeFragment is non-null and not hidden. This ties the flag to the actual visibility, not to back stack bookkeeping. It also covers the case where campus was never created, in which it stays false. A test should recreate the screen with campus visible and with branch visible, then check both the flag and that toggling reuses the restored fragments rather than adding duplicates.